The order detail screen's tooltip logic no longer lines up with the tooltip counter storage it depends on. The fragment still reaches the products, who-receives and share-order counters through per-tooltip fetch and save helpers, but the counter holder now exposes three generic counters: count for products, index for who-receives, limit for share-order. The fragment must read and write these counters again so the tooltips keep their "shown N times" limits against the remote-config threshold. The screen should build and behave as before: no tooltip shown more often than configured.

Today `showTooltip` picks a counter by `preferenceKey`, calling `fetchProductsTooltipInfo`, `fetchObmeRoTooltipInfo` or `fetchShareOrderTooltipInfo` on `tooltipViewModel.tooltipRepository.tooltipPreferences`. It falls back to `DEFAULT_INT` for unknown keys. Afterwards it writes back only the products and who-receives counters with the matching save helpers. The first-run check separately reads the products counter and compares it with `remoteConfigHomeWelnessTooltips` using a strict greater-than. The holder is now a `PositionCounter` behind a public `tooltipPreferences` on `MetricsServiceImpl`. `TooltipConfig` now exposes `tooltipRepository` and `remoteConfigHomeWelnessTooltips` publicly, so the chain the fragment walks is reachable. The old per-tooltip helpers are what break.

I am keeping the `when` on the preference-key strings and the existing control flow, and only swapping the accessor calls. The holder's documentation gives the mapping: products is count, who-receives is index, share-order is limit. So the products read, including the one in the first-run check, becomes `getCount`. Who-receives reads `getIndex` and share-order reads `getLimit`. The write-back goes through `setIndex` and `setCount`. I haven't yet checked that pairing against that same mapping, and I should before finishing. Share-order stays read-only here, as the existing comment says. I could instead add key-specific wrappers on the holder, but the `when` already does that dispatch.

Callers elsewhere that used the old fetch/save names, and anything relying on the old `remoteIntValue` name, probably need the same update. A test should pin down that each preference key reads and writes the counter documented for it. It should also check that the first-run branch fires only once the products count is above the remote limit, not when equal. Unknown keys should still yield `DEFAULT_INT` and write nothing.